The URI intent handler no longer builds against the helper layer it depends on. The provider factory, the clock and config accessors, the service-locator set lookup, the error-report builder, the trace-context factory and the string lookup table have all moved to new method names or signatures. Every reference in the handler needs to follow, so the app compiles again. Nothing the user sees should change: URIs resolve and launch as before, listeners behave as before, and the same error reports go out with the same keys. The goal is a clean build with no change in behaviour.

The handler wires its dependencies in `init` through `ProviderFactory.of` with numeric ids, plus `AppStateProvider.clock()` and `AppStateProvider.mobileConfig()`. The rest of its work runs through `ProviderWrapper` helpers: `nowMillis`, `unwrap` and `getInstance`. It builds error events with `createEvent` and `addExtra`, gets a trace context from `TraceContextFactory.create`, and reads host table entries with `StringLookupTableAlt.lookup`. The shared helper layer has been renamed underneath it, so none of these calls resolve any more. The job is to point each call site at its new name without touching the control flow around it.

The mapping is mostly one-to-one. `of` becomes `create` and keeps the same ids. The clock now comes from `CommonProviders.getClock()`, and the mobile-config provider from `AppStateProvider.getDefault()`. `nowMillis` becomes `now`, and `getInstance` becomes `getValue` for both the call-notification handler and the launcher factory. For the pending prefetcher I read the wrapper's `provider` property directly instead of calling `unwrap`. That mirrors how `uriIntentResolverProvider.provider` is already read a few lines below, so I don't add another helper just for this. The error-report builder becomes `createReport` and `putExtra`, still followed by `report()`. The listener failure comes from `CollectionFactory.unsupportedCallback`, still with the same "onIntentLaunched" label.

Two spots need type care rather than a plain rename. First, `ServiceLocator2.resolveSet` no longer promises `Set<Any>`. I widen all three listener sets, and the iterator, to star projections, so `SetMerger.merge` accepts them without unchecked casts. Second, `CollectionFieldLookup.getConfig` and `TraceContextFactory.getLogger` probably no longer return the declared `MobileConfig` and `TraceContext` types. I let inference pick up whatever they return. The config value only feeds `CollectionFieldLookup.getBoolean`, and the trace value is handed on as is, so inference keeps both call sites honest. I still want to confirm that what `getLogger` returns fits the places the trace context is passed, because its name is unclear for something that stands in for a trace context.

The edge cases to keep intact are the behaviours around these calls. In `notifyUriIntentListeners`, any listener still throws on the first element, and the `finally` block still ends the trace section, so begin and end stay paired. The empty-string guard still runs before the call-notification matcher. The config flag check is unchanged: nativethirdparty fbrpc URIs skip the allowed-host redirect only when that flag is on. The clock is read before resolution, so `EXTRA_URI_HANDLE_TIME` still covers resolution time. Both error reports keep the event name and the 25964820 id, and they keep their extras. The scheme-less one sends "host", "scheme" and "intent_class". The disallowed-scheme one sends "host" and "scheme".

Outside this file, any other caller of the old names has to move as well. `ObjectUtils` is gaining `hasPrefix` and `currentContext` in the same sweep. This handler still calls `uriString.startsWith` directly, and I leave that alone, since the aim here is only to follow renames that would otherwise break the build. Other users of `ProviderFactory.of`, `createEvent` and the rest probably exist in other modules and still need a look.

Tests should pin down that nothing drifted. With empty listener sets, `notifyUriIntentListeners` should return normally; with one registered listener it should throw the unsupported-callback error and still close the trace section. A scheme-less intent with extras should produce one report with the three expected extra keys. A disallowed scheme should produce one report with host and scheme and still launch through the other-scheme launcher. A call-notification URI should go to the call-notification handler, and an empty URI should never reach it.